Several Robolectric tests, this processing-orders test among them, each carry their own copy of the pairing sequence instead of using the shared KdsTest.pairToHome. The copies have drifted in pauses and timeouts. Pairing should be written once and every test should use it, so a fix to the flow reaches all of them.

Right now ProcessingOrdersTest has a private pair() that repeats KdsTest.pairToHome step for step. It connects, waits for the PIN hint, pauses 1500, taps each PIN digit with a 300 pause, then waits up to 15_000 for the device-initialization screen. After that it types "Kitchen 1", picks "Hot Kitchen" and taps Enter. VoiceAlertTest has the same copy. LanguagePushTest and SettingPushTest go through a separate PairedTest.pairWhenReady, which has no pause between PIN taps. The only real difference from pairToHome is the 15_000 wait on device initialization. So I'll give pairToHome that longer timeout and drop the local copies, rather than keep a second base class around.

pairToHome already takes a scheme argument with "Hot Kitchen" as the default, so LanguagePushTest can pass "Noodle Station" and move to KdsTest. Once nothing uses PairedTest, it goes. pairWhenReady ended by waiting for the processing text. I still need to check that pairToHome does the same, or add that wait where a test relies on it. The existing tests that wait on "1007" after pairing show whether the shared helper is enough.